The spinner-filling method on the forest tourist details screen uses local list names that don't match their contents. The gender, identity-proof and country lists are all called some variant of vehicleTypeList, apparently carried over from other code. Anyone reading or changing the method has to work out which list feeds which spinner. I'd like these locals named after what they actually hold. Behaviour must stay the same: the same queries, placeholders and adapters. This is part of a wider cleanup of misleading names across the app.

FillSpinner runs three queries against option_MST and Country_Master through Validation.getAllValuesID. The first gets the gender options, the second the identity options, and the third the country list. Each result goes into an ArrayAdapter with simple_spinner_item and simple_spinner_dropdown_item. The result lists are named vehicleTypeList, vehicleTypeList1 and vehicleTypeList2, but none of them holds vehicle types. The comments above each block ("get gender options", "get identity options", "get countries") already say what the lists really are. So the names are the only part that is wrong.

I'll rename the three lists to genderList, identityList and countryList. I'll update each ArrayAdapter constructor that uses them. The adapters dataAdapter, dataAdapter1 and dataAdapter2 are less misleading, so I'll leave them alone to keep this change small. I considered whether any other code in the class refers to the old list names. They are locals declared inside FillSpinner, so nothing outside the method can see them. I still want to check the rest of the method for any later use before finishing. Query strings, spinner keys such as "spnGender", placeholder text, context and DBName stay exactly as they are.

This is purely a rename, so there is no new behaviour to test. The useful check is that the class still compiles. After that, a quick run of the screen should show the gender, identity-proof and country spinners filled with the same entries and placeholders as before. The same kind of renaming is going on in related screens, such as the postal details and vehicle details screens, so the names here should follow the same style of describing the contents.